The device list crashes when a device's product id is null or doesn't match any known product resource. Instead, the row should still render, with its label, and with an empty icon. A single unrecognised device should not take down the whole list.

Right now onBindViewHolder calls ProductResource.valueOf(rogoDevice.getProductId()) and immediately dereferences the result to set the icon. For an enum, valueOf never returns null. It throws IllegalArgumentException for a name it doesn't know and NullPointerException for a null argument, so any unexpected product id aborts the bind. A null check on the result would be pointless, and the setup-progress adapter has exactly that dead check. I'm fixing both the same way. I wrap the lookup and setImageResource in a try that catches those two exceptions and calls setImageDrawable(null). Clearing the icon matters because holders are recycled. Leaving it untouched would show a stale icon from another device.

Setting the label moves before the lookup, so the text still renders. The group-label logic is left as it is. A test should bind a device with an unknown id and one with a null id and check that there is no crash and no drawable. It should also check that a recycled holder loses its previous icon, and that a valid id still gets its image.